In the device 1103 ranking list, a row whose record has no avatar URL or no name keeps the avatar and name left over from whichever record last used that recycled view. Such a row should show the default personal avatar and an empty name, so the list never shows another user's data.

Device1103RankingAdapter binds each row from its ranking record. It only starts an ImageLoader load into civ1103RankingAvatar when the URL from getImg().getOriginal() is non-empty, and it only calls setText on tv1103RankingName when the name is non-empty. When neither call runs, the view stays as it was. Row views are probably reused by the recycler, so a blank record shows the last record's picture and name. That is the cause. The fix is to write the view in both branches. An empty URL should set R.mipmap.pic_personal directly, since that is already the placeholder and error image passed to loadImageIntoDrawable. An empty name should clear the text.

I am not routing the empty URL through ImageLoader, because I don't know how it handles an empty string. A direct setImageResource is clear. A load still in flight for the old URL might later overwrite the default image. Whether the loader cancels the earlier request on that view still needs a look. A test should bind a full record and then a blank one to the same holder, and check that the row shows the default avatar and empty text.